The search input binding and its sibling binding classes do not build against the real AndroidX lifecycle and data-binding libraries. They refer to LiveData types, getters and the text-watcher callback interface by names those libraries do not provide. They also assign and read a model field whose name probably does not match the one the generated base class declares. The bindings need to compile and behave as before: the view model is stored and re-read on rebind, the loading LiveData is observed, and the after-text-changed listener still plugs into the text-view adapter.

Right now `SearchInputBinding.setModel` stores the view model into `mModel`, then sets dirty bit 0x2 under the lock. `executeBindings` snapshots and clears the flags, reads `mModel` into a local, and reads the loading state with `.f()`. `onFieldChange` casts local field 0 to `androidx.lifecycle.h1_2<Boolean>`, and the listener stub implements `TextViewBindingAdapter.b_2`. None of these names lines up with the lifecycle or databinding API the rest of the project is moving to. The view models now use `MutableLiveData`, `LiveData`, `AndroidViewModel` and `getValue`/`setValue`, so this binding would not compile next to them.

The fix is to use the library's real names. That means `MutableLiveData<Boolean>` in the cast and in the `onLiveDataChanged` parameter, `getValue()` for the current loading value, and `TextViewBindingAdapter.AfterTextChanged` for the listener stub. For the model field I am switching both the write in `setModel` and the read in `executeBindings` to `this.model`. The binding's base class, `SearchFragmentBinding2`, probably declares it under that name, and I still need to confirm that before building. The field name is not the same across bindings. `ScoresScreenBinding` goes the other way, from `viewModel` to `mModel`. So I match each class to its own base instead of applying one blanket rename. I'm not adding wrapper types or adapters. A plain rename keeps the generated-binding shape intact and leaves nothing to maintain.

The ordering has to stay as it is. The model must be written before bit 0x2 is set, so any pass that sees the bit reads the new model. The comment above `setModel` still says `mModel`, and I should update it to the new field name. The cast in `onFieldChange` is only valid because local id 0 is registered through `updateLiveDataRegistration(0, ...)` with the loading LiveData. If the view model's loading property is declared as `LiveData` but backed by `MutableLiveData`, the cast still holds at runtime, though it is worth checking that this view model backs it that way. Field ids other than 0 must still return false.

Other bindings need the same treatment, and I also need to check that the `MatchDetailView` import path (`app.ui`) matches wherever the interface now lives. For tests, I want to pin down three things. Setting a model and then executing bindings picks up that model's loading value. Changing the LiveData with field id 0 marks the binding dirty, and any other id does not. The cached `TextChangeListener` is retargeted, not recreated, across models.